On the clicker list screen, pulling to refresh while the previous load is still running can crash, because the same running load gets started a second time. Also, when a refresh returns no questions, a speaker keeps seeing the old questions instead of an empty list. A refresh during a load should be absorbed, and an empty result should actually show as empty.

In onRefresh, when the network is available, a new GetClickerTask(false) is created only inside the creation branch, probably guarded by task being null as in the sibling screens. The execute call, though, sits after that branch, so it also runs on a task that is still in flight. An AsyncTask can be executed only once, so a second pull during a load probably throws. I'm moving execute into the creation branch. A load that is already running will then end the pull-to-refresh indicator itself. I'm not cancelling it and starting over. The same fix is going into the other list screens that share this pattern.

In the result handler, a non-empty array replaces the adapter contents. An empty array clears nothing, though: non-speakers get the close-with-message alert, and speakers are left with stale rows. I'm clearing the adapter in the empty branch too and rewording the comment to match. Tests should check that a pull during a running load neither crashes nor starts a second task. They should also check that an empty response leaves a speaker on an empty list.